Several ad-related fields and preference keys have meaningless names. The two state classes each hold a field called `count`, but AdManager passes it to the loaders as the interval between repeated ad requests. Preference keys are named things like `key31` and `key21`. Readers cannot tell what these hold, so they are easy to misuse. They should be renamed after their actual meaning, with no change in behaviour.

In ConfigUpdater, `SplashState.count` and `InterstitialState.count` are filled from `config.data.c05` and `c03` in `update`. Each `isActive()` checks that the value is greater than zero. AdManager then hands these values to ThrottledLoader and TimedLoader as the load interval, after a first delay of 10 and 20. So the value is an interval, probably in seconds, and not a count. I'll rename both fields to `intervalSeconds` and update `isActive`, `update` and the AdManager callers and comments. The same applies to the keys. `key31` backs `PrivacyConsent`, `key21` is the counter that `AppLifecycleManager.init` increments at each launch, and `activeReported` is the flag AdReporter checks and sets. Their new names become `KEY_PRIVACY_AGREED`, `KEY_LAUNCH_COUNT` and `KEY_ACTIVE_REPORTED`, which fits the existing `KEY_UFROM` style.

Only the Java identifiers change. The values they hold stay exactly as they are, so stored preferences keep working across upgrades. The "active_reported" literal in particular must stay the same. Renaming a public static field breaks any reference I miss, but the compiler will catch every one. I still need to search the project for other users of `count`, `key21`, `key31` and `activeReported`. No new tests are really needed. A quick check that consent, the launch counter and the active-reported flag still read back the values written before the rename would confirm nothing moved.